Some methods in the shortcut dialog class are indented inconsistently. The onClick handler of the dialog's confirm listener, and the doInBackground and onPostExecute methods of the background task that loads the icon and title, use a tab followed by spaces. The rest of the file uses tabs only. In editors with different tab widths these blocks look misaligned, and they cause noise when diffing and reviewing the file. They should be reindented to match the tab style of the surrounding code, with no change to behavior.

The file uses tabs for indentation. Each inner class's first @Override annotation sits at two tabs. However, the method bodies right after those annotations, in the listener's onClick and in the task's doInBackground and onPostExecute, start with a single tab and then spaces. Inside them, statements are indented with runs of four spaces. So the signature drifts away from its annotation, and the nesting depth depends on the reader's tab width. The cause is probably code pasted in from a space-indented source.

The fix is purely whitespace. I convert the leading whitespace of each affected line to tabs. Method signatures and closing braces go to two tabs, statements to three, and the if/else bodies in doInBackground and onPostExecute to four. The wrapped argument line of the createShortcut call gets five tabs, matching the continuation indent used elsewhere. I could instead reformat the whole file with an IDE formatter. That risks reflowing unrelated lines and muddying history, so I limit myself to the mixed-indentation regions.

I need to keep tokens identical. The logic of onClick must not change: it reads nameInput, calls createShortcut with cachedIcon, builds the hint by replacing {$DOMAIN} with Utils.hostDomain(shortcutUrl), and shows a short Toast. doInBackground still loads the icon and falls back to fetchPageTitle when customName is empty. onPostExecute still leaves the progress bar visible and cachedIcon untouched when the icon is null, and always sets the edit text to the title. Comments stay as they are, including the wrapped comment about the null icon. The blank lines before the task's closing brace stay as they are. The @Override line before onPostExecute gets tabs too, since it also had mixed indentation.

No other code needs to change. A behavioral test doesn't really apply. The useful check is that the file compiles and that a whitespace-insensitive comparison shows no differences. If the project runs a style checker for leading spaces, it should now pass for these methods.